The shared render toggle that ModuleEvents reads and flips lives as a static field on Entity2. That is odd, because the flag has nothing to do with any entity. I want process-wide flags like this kept in one neutral holder, with the entity class using its plain name, so callers stop reaching into an entity type for global state.

ModuleEvents reads Entity2.renderToggle in two places. In one, while the toggle is set, each call sets renderCancelled to the opposite of cancel, even when no modules are registered. In the other, the toggle flips when a module cancels, and then the loop breaks. Neither place uses anything about the entity. The field just sits on Entity2. The other flags, resetEnabled and toggled, also live there and are used by structure code. The entity class itself is being renamed to Entity across the codebase.

I'll move these statics into a dedicated GlobalFlags class and point every reader and writer at it. Renaming the field but leaving it on Entity would keep the odd coupling. The behaviour must not change: the empty-registry case still leaves the toggle unflipped, and the alternation still happens only while it is true. A test should pin both. Other users, such as the temple and dungeon pieces, need the same switch, and the Entity2 import here becomes Entity.